The sound meter shows the wrong level text and its calibration panel is confusing. Readings from 60 to 79 dB show the 50 dB label instead of their own. Very low or silent readings can produce a level below zero that has no label. When the calibration panel opens, the picker does not show the offset in use. Pressing back while it is open does not return to the saved offset. There is also no menu item that opens the panel. The meter should label every range honestly, and calibration should start from, and fall back to, what the user last saved.

Right now `updateLevel` divides the dB value by 10 and truncates, then forces indexes 6 and 7 to 5, so anything from 60 to 79 dB shows the label at index 5. Nothing stops a negative index either. Truncation only turns values down to just above -10 dB into 0. Anything lower, or a negative infinity from a silent input, gives a negative index, which would probably fail when it looks up a label. I'll drop the fold, since the labels at 6 and 7 exist and the vibrometer's `showLevel` gets the same fix. I'll also clamp the index at 0 with `Math.max`, which covers -infinity as well because the int cast saturates.

On calibration, `onBackPressed` resets `calibration` to `defaultCalibration`. Its comment says it restores a default rather than the stored value, so backing out throws away the user's saved offset. I'd rather keep `defaultCalibration` as the last saved offset than add a second field. I'll set it from the "calibr" preference when loading, and again after OK commits. Back then really undoes only the unsaved edits.

When the panel opens, `toggleCalibration` leaves the picker at whatever index it last had. Since picker index i shows 30 - i, I'll set it to 30 - calibration just before the show animation. That way it always matches the live offset, including right after back restores the saved value. The options menu currently has no-op cases for `R.string.Play` and `R.string.Ongoing`. I'll replace them with `R.id.sound_calibrate`, which calls `toggleCalibration`. That id still needs to be checked in the menu resource, and the old ids may have no matching item at all. Closing from the menu neither saves nor restores, so the edited value stays live until the next load.

A test should check several things. 65 dB should give index 6 and 75 dB index 7. Inputs of -15 dB and negative infinity should both give 0. After saving an offset, changing the picker and pressing back should restore the saved value. Reopening the panel should show the offset itself, at index 30 - offset.